The item-content class that this profile menu passes to its lazy grid has a name that suggests a list handler. It actually supplies the grid's content, probably for badges. That misleads anyone reading or changing the menu, so it should get an accurate name with behaviour unchanged.

In both branches of ProfileMenuVisibility, the composer's remembered slot holds the grid content object. It is rebuilt only when items or state change or when the slot still holds the empty sentinel h1.m_2.a, and it is stored via composer.n0. It is then handed to kk.c_2.f together with columns, gridModifier, contentPadding and the two arrangements. The object is a ProfileListHandler built with items, state and a variant flag of 0 in one branch and 1 in the other. Nothing about it handles a list: it feeds a grid. I am renaming the class to BadgeGridContent rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The remember logic, the invalidation condition and the 0/1 variant arguments must stay exactly as they are. The class declaration and every other reference elsewhere also have to be renamed, which I still need to check. A test only needs to pin down that both variants still render the same grid content and that recomposition with unchanged items and state reuses the stored instance.